The central game-engine class, which owns the current scene, the user profile, the login flags and the main loop, is being renamed so that its name reflects its role as the loop the activity starts on its own thread. The scene field that was called `mainScene` is being renamed too. The network event listeners, including the routine-poll success listener, still point at the old class and field names. They need to follow the rename and keep behaving exactly as they do now.

On each successful routine poll, this listener passes the event to `FightReportUtil.handleUserUpdate`. If 30000 ms or more have passed since `currentScene.loginTimeMillis` and `timeMark` differs from the profile's MAC, and `Sys.checkMultiLogin` is on, it shows a timed message, calls `setProgressX(2)` and sets the main scene's `running` to false. It then compares `action.counter` with the profile's yuanbao. On a rise it clears `payPending` and sets `yuanbaoChanged`, and in every case it stores the new value back in `counter`. Every one of these reads goes through `gameEngine.GameCore`, statically or through `getInstance()`, and that class is becoming `GameLoop`.

The cleanest route is a straight rename at every call site: `GameCore` becomes `GameLoop`, and `mainScene` becomes `activeScene`. I am not adding a forwarding alias under the old name. Keeping two names for one class invites drift, and the other listeners are moving to `GameLoop` in the same sweep: the login-data, login-after-data, normal-NPC, notice and login-prize listeners. I leave the comparisons, the 30000L threshold, the message text and the order of assignments untouched. Nothing about timing or the yuanbao bookkeeping should move. `currentScene` keeps its name, and only the scene whose `running` flag is cleared changes names.

I still need to check that `GameLoop` declares the static `currentScene`, `activeScene` and `timeMark`, plus `getInstance()`, `userProfile` and `setProgressX`. A project-wide search should confirm that no `GameCore` or `mainScene` references remain. A test should drive this listener with a rising yuanbao and then a falling one. It should assert that `payPending` and `yuanbaoChanged` change only on the rise and that `counter` tracks the latest value. It should also cover the multi-login branch, checking that `activeScene.running` ends up false.